The inflate routine in this archive reader manages its own output array: it allocates it up front, grows it through a private helper, and tracks the fill position by hand in several places. This duplicates growable-buffer logic the project already has and makes the decoding loop harder to follow. I want decompression to rely on the project's existing growable byte output. Results must stay identical for stored blocks, fixed and dynamic Huffman blocks, and overlapping back-references, whether or not the uncompressed size is known in advance.

Today the method sets `out` to a fresh array, either 8192 bytes when flag bit 3 (mask 8) is set or `uncompressedSize` otherwise, and resets `outEnd` to zero. Every write site calls `ensure(len)` first, which doubles the array or grows it to `outEnd + len`, whichever is larger. Literals write a single byte. Stored blocks read directly into `out` at `outEnd`. Back-references copy byte by byte from `from`, because the source and destination can overlap. This bookkeeping is spread across the loop, and it repeats what `ByteArrayOutput` already provides.

I'll decode into a `ByteArrayOutput` sized with the same initial capacity, and publish `buf` and `count` to `out` and `outEnd` only once the last block is done. The distance check becomes `inflated.count - …`. In the back-reference loop I read `inflated.buf[from++]` on every iteration instead of caching the array, since a write can reallocate `buf` partway through a copy. A cached reference would read stale data at exactly the growth boundary. Stored blocks now go through a temporary array and `write(block, 0, len)`. That costs an extra copy, but it avoids reaching into the buffer's internals.

Several things still need a look. `buf` and `count` must be accessible from here. `write(int)` must keep only the low byte. Growth must work from a capacity of zero, which the old `max` formula handled when `uncompressedSize` is 0. `out` is also now assigned only on success, so a thrown `IOException` leaves the previous value in place instead of partial output. Callers probably don't read `out` after a failure, but I should check. Tests should cover stored blocks, fixed and dynamic blocks, and an overlapping back-reference that crosses the 8192 growth point when the size is unknown. They should also cover an exact-size allocation and an empty entry.